The download button in the video preview copies files through an in-house helper, `app.common.io.FileCopier`, while the other download paths in the app are moving to the standard Apache Commons IO library. This listener should use that standard library for its plain-file copy. Saving, the media scan, the broadcast and the toast must behave exactly as they do now.

Right now `DownloadClickListener` takes one of two routes when the target file does not exist yet. On SDK 30 and above, for WhatsApp items, it streams from a content URI. Every other item goes through `FileCopier.copyFileToDirectory(new File(filePath), new File(downloadDir))`, and then `globals.scanFile` runs on `downloadDir` plus the text after the last '/'. The sibling listener is being switched to `org.apache.commons.io.FileUtils.copyFileToDirectory`, so using the same call here removes the in-house helper dependency and keeps both listeners alike. `FileUtils.copyFileToDirectory` has the same shape (source file, destination directory) and keeps the source file name. That means the scanned path I already build stays correct. It also throws `IOException`, so the existing catch block still covers it: a failed copy skips the toast and is ignored silently, as before.

Beyond the import and the call, the two comments that name `FileCopier` need to say `FileUtils`. Otherwise they describe something that is no longer used. The Commons IO dependency must be on the build classpath; the other listener's import suggests it is, but I should confirm that. I should also check whether anything else still imports `FileCopier` before anyone removes it. A test should pin down that a plain-path item ends up in `downloadDir` under its original name, that a second click reports "File already downloaded!", and that a copy failure produces no toast.